In BaseJoint.parse, the local variables carry the numbered names data2, data3 and data4. These say nothing about what each one holds, so the frame-draining logic is hard to follow. Rename them so the method reads plainly, and keep its behaviour exactly as it is.

parse copies the first `length` bytes of `data` into a fresh array and passes that to extractFrame. If no frame comes back, it returns null. Otherwise it collects that first frame and keeps calling extractFrame with an empty array until it returns null. The existing comment says those empty-input calls release frames already held in the buffer. The trouble is only the names: data2, data3 and data4 hide which variable is the received bytes, which is the first frame and which is a drained frame.

I'm naming them received, firstFrame and frame, and leaving the control flow exactly as it is. I considered folding the first call into the loop, but that would blur the null-return case. Today that case returns null rather than an empty list, and callers may rely on it. No other code changes. The renamed variables are all local, so nothing outside the method is affected. A test should still show parse returning null when no frame is found, and returning every buffered frame in order.